ActionRouter no longer lines up with the code around it. The DAO implementations and the unary-function interface have changed, so its invoke override and its casts for kinds 4 and 6 point at the wrong types. Bring it back in line so the module compiles and routes each kind correctly.

ActionRouter implements UnaryFunction and overrides invoke(Object). It switches on this.kind and casts actionQueue to the DAO that owns each action. Kind 4 casts to BandWorkoutDao and calls loadBandWorkoutItems. Kind 6 casts to RalraTecDao and calls loadRalraTecChildren. Other implementers of the same interface, such as DateLabeler, are moving their override to invoke3, which probably means the interface method is now named invoke3. If so, keeping invoke here would leave the interface method unimplemented, so I rename the override too. The loaders for these kinds probably live on the concrete ActivityWorkoutDaoImpl and RalraTecDaoImpl rather than on the abstract DAOs, so the casts have to name those classes. I still need to confirm that both classes declare these methods.

I could instead widen the abstract DAOs to declare the loaders. But the kind-to-target mapping is already tied to the concrete implementations that build these routers, so casting to them is the smaller change. I leave the other kinds and the y_2.a return alone. A test should construct routers for kinds 4 and 6 with the implementation instances. It should check that invoke3 calls the right loader, and that any other object type raises a ClassCastException.